On the reminder edit screen, choosing a repeat interval in hours has no visible effect. The period dialog opens and closes, but the hours field keeps its old value. The "every" and "hour" labels next to it never change to match the number either, so "1" and "5" both show the same wording. The number reported is also one lower than the one the user picked.

The chosen count should appear in the field, and the surrounding labels should take the correct plural form for it. The days-period picker on the same screen should apply its result in the same dependable way.

Today, clicking `periodHoursText` builds a `PeriodChooseDialog` and shows it on `parentFragmentManager` under the tag "newPeriod". Nothing ever collects the dialog's `events` flow, so the selection is dropped. Inside the dialog, the select button emits `numberPicker.value`, which is the picker index, not the displayed number. Picking "3" sends 2. So there are two faults: the result has no consumer, and the value it would deliver is off by one. I'll make the dialog emit `value + 1`.

For the consumer, I'll subscribe to `dialog.events.asSharedFlow()` before calling `show`. I'll launch that collector in `viewLifecycleOwner.lifecycleScope` so it ends with the view. The handler is `SuspendWorker` kind 11, which receives the binding and the fragment. It writes the count into `periodHoursText` and fills `everyLabel` and `hourLabel` through `getQuantityString` with `R.plurals.format_every` and `R.plurals.format_hour`. That way the wording follows the count. This needs two new accessors on `FormScrollBinding` for those labels. The handler is cast to `suspend (Int) -> Unit`, so the type it declares is unchecked. The count is read through `Number`, so an `Int` emission is fine. I'll show the dialog on the activity's `supportFragmentManager` with the tag "PeriodChooseDialog".

The days-period click currently assembles `DaysPeriodDialog` inline. It builds a bundle from the seven checkboxes, `reminder.repeatAfterDays` and the radio label text, then shows it on `parentFragmentManager`. I'd rather follow the pattern the days path already suggests and delegate to `DaysPeriodPicker(fragment, binding).pick()`. That class attaches a `DaysPeriodChangeCoroutine` collector before showing. It also skips showing a second dialog when one tagged "ReceptionDaysDialog" already exists in the child manager. The coroutine's constructor takes a continuation, so the picker passes `null` and casts it to a suspend function. The coroutine also moves to the standard Kotlin `Continuation`/`Function2` types and calls `ReminderPeriodViews.INSTANCE.bindDaysPeriod`. Whether the new days dialog still receives the same arguments as the inline version needs a look in the picker.

One edge case: each hours click starts a fresh collector. Earlier dialogs are dismissed, so their flows probably stay silent, but that is worth confirming. Tests should check three things. Selecting "3" puts "3" in `periodHoursText`. Selecting 1 versus a larger count yields the singular versus plural labels. A repeated tap on the days label does not stack dialogs.